Reloading the package list in a tab can crash or make the list misbehave, because the list the RecyclerView is currently showing gets emptied from a background thread while the view may still be laying it out. The reload should swap in the new list without disturbing the one on screen.

Right now loadPackages starts a worker thread whose first step is to clear the list returned by getItems, and only then sends message 1 to lock the view. That list is probably the one the current adapter is bound to. The clear runs off the main thread, so the RecyclerView can be measuring or binding rows against a list that shrinks under it. That likely explains inconsistency errors or index failures. I'll drop the clear and leave the old list alone for the old adapter. The new list comes from buildPackageListFor and is set with setItems, so nothing depends on the old one being emptied. Clearing it by posting to the main thread is another option, but it would still change the adapter's data without a notify call.

The order stays the same: lock with message 1, build, setItems, then message 2. The handler reads items, so message 2 must come after setItems. I still need to check whether the message 1 handling, or anything else, expects items to be empty. A test should reload while the list is scrolling or laying out and confirm nothing crashes and the new rows appear.